ProfileViewModel takes an AppRepository in its constructor, so the default ViewModel provider cannot build it. Screens need a simple, consistent way to obtain a ProfileViewModel tied to the app's shared repository, the same way the Home and Leaderboard view models are obtained.

ProfileViewModel is declared as ProfileViewModel(private val repo: AppRepository) : ViewModel(). Nothing next to the class tells the ViewModel machinery how to supply that argument. The default factory only handles no-argument constructors, so asking for this view model from a composable would fail at runtime. The new app root in MainActivity now wires Home, Leaderboard and Profile screens to a repository obtained through rememberRepository(). Each of those view models therefore needs a factory that closes over the repository.

I'll put a top-level ProfileFactory(repo) function next to the class. It uses the lifecycle viewModelFactory/initializer DSL, which means importing androidx.lifecycle.viewmodel.initializer and viewModelFactory. HomeFactory and LeaderboardFactory get the same shape, so all three stay consistent. A hand-written ViewModelProvider.Factory with casts would work too, but the DSL is shorter and type-checked. The call sites in ProfileScreen probably still need to pass ProfileFactory(repo) to viewModel(); I need to check them. The repository behaviour is already covered by StubApiTest. A test here would only need to confirm that the factory returns a ProfileViewModel.